The fragment code across the app carries leftover noise that linters and newer compilers flag. There are redundant casts on view lookups that the generic lookup already types. There is also a field that only holds a value for one line inside a cursor loop. I want these cleaned up so warnings stop burying real problems. The behaviour of the screens must not change.

In the hindione fragment, the banner container and the list view are fetched with explicit (RelativeLayout) and (ListView) casts. Those casts are redundant now that findViewById is generic and infers the target type from the assignment. The fragment also declares a strname field whose only use is inside the cursor loop of fill_category. There it receives the "msgs" column and is passed straight to setMsgs on a new Hindi_Second_array. Keeping it as a field makes it look like shared state when it is really a temporary. The obvious alternative is a local variable, but the value is used exactly once, so I pass c.getString(c.getColumnIndex("msgs")) directly. That reads the same column of the same row as the line before it, so the stored message is unchanged.

The same pattern appears in favstatus, which reads the "status" column. It also appears in TwoFragment, MainActivity, EnglishSecondActivity, English_last, and the test helpers AppTest and MoreAppsTest, so I clean them together. The inferred types must match the declared field types, and the cast-free lookups keep them, so behaviour should not change. The existing Robolectric tests that read list rows and pager pages should keep passing. That is the check that matters.